The method collector in package core does not fit with the rest of the annotation code. It is written against its own collector base class, inspector, owner and annotation-set types, while the surrounding code now uses the shared annotation-gathering types in app.core and Jackson's own introspection types (the mix-in resolver and the type-resolution context). I want the collector, and the entries it produces, to use those same types, so callers can pass results straight through without adapting them. Its behaviour must stay exactly as it is today.

Today MethodCollector extends AnnotationCollector and takes an AnnotationInspector plus a ClassIntrospection.MixInResolver. collect() first walks interface and supertype annotations through collectInterfaceMethods when collectAnnotationsFrom is non-null. It then keys each eligible method by MethodKey. A new key gets a MethodEntry holding a ComponentOwner, the Method and a CollectedAnnotations. A repeated key merges its declared annotations into the existing entry, and a concrete method fills in an entry whose method is still null. With no introspector, a new entry gets the empty annotation set. That set is reached oddly, through a cast of null to CollectedAnnotations.Empty followed by a read of its instance field, which only works if that field is static. It is unclear why it is written that way, and it reads like a null dereference.

The root need is type alignment, not a logic fault. The owner, the annotation container and the resolver are all local types, so nothing this collector returns can go straight to code built on app.core's AnnotationFilter, AnnotationGatherer and Bindings, or on Jackson's TypeResolutionContext. I could write adapters at the boundary, but that would leave two parallel sets of types to keep in step. Rebasing the class itself is smaller and leaves one vocabulary. The base changes to AnnotationGatherer, the filter field is read as annotationFilter, and the helpers become collect(Annotation[]) for a fresh set and collectFiltered(existing, Annotation[]) for merging. The resolver type becomes ClassIntrospector.MixInResolver, and the owner becomes TypeResolutionContext throughout, in both method signatures and in MethodEntry's field and constructor. The empty case should use Bindings.Empty.INSTANCE directly rather than the null-cast trick.

collectInterfaceMethods already reads ErrorMessages.NO_ANNOTATIONS. The ErrorMessages object in app.core needs that constant, so I add it there as a @JvmField holding an empty Annotation array. The supertype walk also needs findSuperTypes, addSuperTypes and getClassMethods added to it, each delegating to Jackson's ClassUtil. Whether the class currently gets ErrorMessages from some other package still needs a look. Once imported from app.core, the unqualified references have to resolve to that object.

The edge cases must come through unchanged. The constructor still stores hierarchy as null whenever the filter is null, whatever resolver was passed. collectInterfaceMethods still does nothing without a filter, and still skips scanning when annotations would come from the main type itself or from Object. Interface-only entries still carry a null method, which collect() replaces when the main type declares the same key. Merging into an existing entry still happens only when a filter is present, and the ordering, supertypes first and main type merging on top, stays as it is.

Other files must follow. Every caller that builds a MethodCollector or reads MethodEntry.owner or annotationInfo now sees AnnotationFilter, TypeResolutionContext and Bindings. Those call sites probably need updating, and the old local types may become unused once everything is moved over. I also need to confirm that collectFiltered merges with the same precedence mergeAnnotations had, so an existing annotation of the same type is handled as before.

Tests should pin down five things. With a null filter, a collected method gets the shared empty Bindings instance and the stored hierarchy is null. An annotation declared only on an interface method appears on the main type's entry. An interface-only key first yields an entry with a null method, and the concrete method later fills it in. Annotations from a supertype and from the main type are merged onto one key rather than producing two entries. Finally, the new ErrorMessages helpers return what the matching ClassUtil calls return.